In the work preview list, clearing the date filter resets only the end date. A previously picked start date still applies, so the full window does not come back. Separately, when a load fails and nothing is listed, the screen shows empty content instead of an error view.

The date picker's clear() callback resets selectedEndTime, pageNo and shows the loading view. It deliberately leaves selectedBenginTime alone, and its comment says a picked start date stays in effect. After a user narrows the list to a later day and then clears the filter, the reload still starts from that day, and the earlier items never reappear. The fix is to blank selectedBenginTime as well, so both dates fall back to their defaults. The same callback appears in a sibling copy of this activity, which needs the same edit.

In the failure branch of the load callback, refreshLayout is finished and then showContentView() runs unconditionally, followed by the toast. If the adapter holds no items, that leaves a blank content area. I will show the error view when adapter.getItemCount() is 0 and keep the content view otherwise, so a failed refresh over existing rows still shows them.

A test should pick a later date, then clear it. It should check that the loading view goes away, the content view is visible, and the whole list is back. The existing range-error test should also confirm that the item count is unchanged.